The topic screens no longer build against the project's current networking library and shared model types. As a result, the ranked topic list, the topic detail page, and its hot and newest tabs can't be used. The topic view model needs to compile against the current OkHttp URL API, the media record bean, and the media-list UI state. Behaviour must stay the same: every error path still reports the request URL, pages keep appending to the cached list, and the screen still knows when everything has loaded. That lets users open a topic and page through its works again.

TopicViewModel repeats one pattern in its four request functions: getH5Url, getTopicDetail, getTopicList and getTopicMediaList. Each one reads the request URL before the inner try, so every error branch can report it. It does this with result.raw()?.request?.url?.uri()?.toString(). The request is already read as a property, which is the Kotlin-era OkHttp style. The HttpUrl call is still the old uri(), which the current OkHttp probably no longer accepts. The matching spot in PublishViewModel is moving to request?.url?.toUri(), so I am aligning on toUri() everywhere. I am not adding a small helper for the repeated expression. Keeping all four call sites the same as the publish code is simpler for now, and the nullable chain still falls back to an empty string when anything is missing.

The media-list success branch appends it.filterRecords to recordCacheList. The record bean now probably exposes the filtered records as a function rather than a property. The call has to become getFilterRecords(), keeping the same meaning: only filtered records go into the cache. The TopicMediaListUIState.Success constructor now names its flags hasNewData and isEnd. I am passing the existing local values, hasNext and isLoadOver, under those names without changing how they are computed. isLoadOver stays true once recordCacheList.size >= it.total. The topic hot fragment already reads state.isEnd to switch load-more off, so the named arguments must match exactly.

The comment about recordCacheList stays true. The view model never clears the list itself. The fragment's first-page load clears viewModel.recordCacheList before asking for page one, and each load-more bumps the page and appends to the list. I am keeping that split as it is rather than clearing inside the view model. Clearing there would break the append behaviour that load-more relies on.

Other code has to follow the same API move. PublishViewModel is already changing, and the rest of the topic module's callers of the UI state probably need a look. For testing, a Robolectric test against the stub server should open the ranked list. It should then open a topic from it and check that both the hot and newest tabs fill their grids with works. That covers the URL handling, the record mapping and the renamed success fields end to end.